Sensor configuration packets encode the format version, the setting code and the sensor-location value as 32-bit integers, but the device reads each of these as a single byte. The packets come out malformed and the receiver misreads the header. These fields should go over the wire as one byte each.

Today `encodeCfgPacket` writes the format value 2 and `code.getCode()` with `writeInt32`, then the sequence number with `writeVarInt`. For `SENSOR_LOCATION` the value also goes through `writeInt32`. Each of these is a small code that the protocol treats as a one-byte field. If `writeInt32` emits more than one byte, as it probably does, every later field is shifted. The fix is to write these fields with `writeUInt8`, which states the field width directly. `writeVarInt` would happen to give one byte for small codes, but it would not express a fixed byte slot. The same mistake appears in many other encoders (Wifi, CPM trainer, ATCP, sensor discovery, activity type), so I am fixing them all together.

One edge case needs care. A code above 255 cannot fit in a byte, so I still need to check how `writeUInt8` handles out-of-range values and whether any `BikeSetting` code comes close. The matching decoders also need a look to confirm they read single bytes. A test should check that a null-`obj` packet produces the byte 0x02, then one code byte, then the varint seq. It should also check that a `SENSOR_LOCATION` payload is exactly one byte.